The Base64 check in EncodeUtil rejects valid standard Base64 strings that contain '+' or '/', so real encoded data is wrongly treated as not Base64. The encrypt and decrypt helpers also write their raw input to the debug log on every call. Both should stop.

The validation near the end of EncodeUtil walks every character and accepts only digits, letters (compared via uppercaseChar) and '='. The standard Base64 alphabet also uses '+' and '/', so any encoded payload that happens to contain them fails the check. That is a data-dependent failure, so it shows up only for some inputs. The fix is to add '+' and '/' to the accepted set. I am not adding the URL-safe '-' and '_', because nothing here suggests that variant is used. The check still does not verify where '=' appears or that the length is right. That stays a loose character-set test, and the runCatching fallback to true is untouched.

Separately, both key-derived DES helpers call L.d with the full input just before they encrypt or decrypt. I want the logging gone so the content stays out of the logs and the noise stops. The return values do not change.

A test should confirm that a string containing '+' and '/' now passes, that one containing a character such as '!' still fails, and that plain alphanumeric input with '=' padding is still accepted.